Right-clicking one half of a double chest opens only that half's 27 slots in the grid container view, so items in the other half can't be seen or moved. The vanilla chest menu shows the whole chest, and players expect the same here. Clicking either half should show the combined contents, with the same slot order the chest's own menu uses. Transferring items, taking all and dropping should all work across both halves, so the whole double chest behaves as one container.

Right now the open handler takes the block entity at the clicked position as the Container, snapshots it with createContainerSnapshot, and sends its own m_6643_() slot count. The transfer, take-all and drop packets resolve the container the same way from the packet's position. So a double chest is treated as a single half. Items in the other half are never shown, and server-side slot indices only reach the clicked half.

The fix is to resolve one half to the whole chest everywhere a container is looked up. I'll add a shared helper, getWholeContainer, in PlayerInventoryEvents. If the block at the position is a ChestBlock, it asks ChestBlock.m_51511_ for the combined container, the same routine the chest's own menu appears to use, and so gets the same slot order: RIGHT half first, then LEFT. If that returns null, or the block isn't a chest, the original container is returned. Patching only the open path would show all the slots but leave the packets indexing into one half, so each packet's resolver has to call the helper too. The display name still comes from the clicked container. Other open paths may need the same treatment, and I still need to check them.

The test builds a LEFT/RIGHT pair, puts items in slot 4 of the right half and slot 2 of the left half, then clicks the left half. Slot 4 shows the right half's stack, which pins the ordering. It then moves external slot 29 (27 + 2, the left half's slot 2) through TransferExternalContainerPacket and presses R for take-all. It checks that both halves end up empty and the player holds every item.